The app calls its backend endpoints over plain http, including the call that fetches a caller's chat profile when the incoming-call screen has no nickname. These requests should go over https everywhere instead, so that user and shop data stop travelling unencrypted.

When the intent carries no "nick" extra, BaseCallActivity builds a SignedRequest to the queryUserNameAndPassword endpoint. It sends it with HTTP_GET_CHATINFO and a JSON body holding the "username" extra, and onSucceed later shows the result. The endpoint URL is hard-coded with an http scheme. The same literal pattern repeats across the chat login code, the local live fragment and the shop config fragments (getShopConfig, saveShopConfig). The only fix here is to switch each literal's scheme to https and keep host, path, request code, method and body as they are.

A shared base-URL constant would be tidier. Still, every call site already inlines its own full URL, and some use different hosts, so changing the scheme in place keeps the edit small and easy to review. I still need to search the rest of the project for any leftover http literals. I also need to check that each host actually serves https. A test should confirm that the chat-info request from this activity targets an https URL and still carries the username body.